Many of the game's UI tests wait for a given screen by checking a state/sub-state pair. That wait condition lives as a helper on one particular test class, StartTest. The other test classes (playoffs, season, season end) borrow it from there, and GameRulesTest borrows an equivalent one from MenuJobsTest. So test classes depend on each other for basic harness functionality. The "wait until the game is on screen X" condition should be available from the shared test harness itself. Then any test can use it without reaching into an unrelated test class, and the duplicated copies go away.

Right now StartTest holds a static `at(state, sub)` that builds a `GameHarness.Condition`. The condition holds when `GameHarness.getInt("language")` equals the state and `getInt("region")` equals the sub-state, and it wraps any reflection exception in a RuntimeException. PlayoffsTest, SeasonTest and SeasonEndTest all call `StartTest.at(...)` inside `GameHarness.waitFor` to wait for the sound prompt, title, main menu, setup, team pick, hub, tree and dialogs. GameRulesTest instead calls `MenuJobsTest.at(1, 5)`, which is probably a second copy. That coupling is the problem. A test class gets used as a utility library, the helper is defined in more than one place, and moving or renaming StartTest would break unrelated suites.

The natural home is GameHarness. It already owns `Condition`, `waitFor`, `getInt` and the key constants, so I'll add a static `at(int, int)` there with the same semantics: compare "language" to the state and "region" to the sub-state, and rethrow reflection failures unchecked. I'll then delete the copy from StartTest and point every caller at `GameHarness.at`. That includes StartTest's own calls, the uses in PlayoffsTest, SeasonTest and SeasonEndTest, and GameRulesTest. The MenuJobsTest copy probably should go too, along with any other test class carrying its own version, but I need to look before removing it. I'm not switching to a different mechanism such as an enum of screens. The numeric pairs are already spread across every test, and a one-to-one move keeps the change purely mechanical.

The timeouts and state numbers stay exactly as they are, so behaviour should be identical. The check is that the whole suite still compiles and passes with no test class referring to another test class's `at`. SeasonEndTest also negates the condition inline (`!GameHarness.at(3, 25).holds()`), and that keeps working because `at` still returns a plain Condition. The `SeasonTest.saved(...)` calls in PlayoffsTest are a separate kind of cross-test dependency and stay as they are.